The view-binding classes such as FourImageItemBinding currently refer to layouts and view IDs by raw integer literals, for example 2131492929 and 2131296504. Those numbers are tied to one particular build of the resource table. Whenever resources are added, removed or reordered, the numbers shift, and inflation or findChildViewById silently points at the wrong thing or fails. The bindings should refer to the app's resources symbolically so they stay correct across resource changes and can be read by a person.

Right now FourImageItemBinding.inflate inflates layout 2131492929. bind looks up five children by hard-coded IDs: one TextView stored as title and ImageViews icon1 through icon4. Nothing ties those integers to names, so a reader can't tell which layout or views they mean. Any regeneration of R also breaks them without a compile error. I'll import cn.dorlalin.boomai.R and swap each literal for its named field. Inflation uses R.layout.dialog_profile_gender, and the lookups use R.id.dialog_cancel_txt, female_select_img, gender_female_img, gender_male_img and male_select_img. I'm deliberately not renaming the fields. title and icon1–icon4 don't line up with those IDs, and callers probably use the current field names, so renaming would spread well beyond this fix.

The mapping from number to name has to be exact. That means checking each literal against the current R values, not guessing from field names. The same treatment goes into the sibling bindings, several of which share literals such as 2131296504 for dialog_cancel_txt. Those include ThreeTextItemBinding, EditTextItemBinding, FiveTextItemBinding, RoundImageItemBinding, ImageViewBinding, RecyclerViewBinding and others. A test should inflate each binding against its layout and assert that bind returns a non-null instance without throwing. It should also assert that each field resolves to a view of the expected type.